The Library tab's Favourites count goes stale. If I add a favourite while another tab is showing and then return to Library, the count still shows the old number. It should reflect the database every time the tab becomes visible again, so users see accurate totals.

The Library screen's horizontal row lists "Favourites" and "Recent tracks" with their counts. Judging by the symptom, those counts are probably read once, when the page is first built. Leaving the tab for another one in the BottomBar and coming back does not rebuild the page, so a favourite added in between is never counted. I want the counts re-read whenever the Library page becomes visible again. The alternative is having the data layer push updates on every favourite change, but that adds wiring to every write for a screen that only matters while it is shown. I still need to check which visibility callback the tab fragments receive, because switching tabs may hide and show fragments instead of recreating them.

The test extends the existing Library test. It clicks BottomBar child 0, adds videos.get(0) as a favourite through db, clicks child 2, idles the main looper, and expects the horizontal row to read "Favourites", "2", "Recent tracks", "2". In favouritesOpenPlayAndRemove I also remove the addToRecent call, which that test probably does not need.